The notice board list adapter still sends its analytics, share sheet, error toast and selected-apartment lookup through the old AppUtils singleton. Other screens, such as the post-approval cards and the More screen, are moving to the shared door utilities entry point. This leaves notice board clicks and shares depending on a different helper from the rest of the app. The adapter should use the same helper as those screens. Everything users and analytics see must stay the same: event names, screen names, the short-URL share flow and the error toast.

Today every helper call in this adapter goes through AppUtils.getInstance(). shareNotice logs "noticeboard_sharenotice_mainfeed" and sends a CLICK event for "DIGITAL_NOTICE_BOARD_LIST_VIEW" named "notice_board_list_page_share". It then starts an ApiRepository request tagged "ShortenUrl_notice", which passes the selected resident apartment's id from getSelectedResidentApartment().getApartment().getId(). openNotice first calls logEventAsync("NoticeBoard", "ReadNotice") and logEventName("open_notice"). It sets BaseActivity.noticeBoard, sends a CLICK event whose name is "notice_" plus the notice's event name when that is present, and starts the details activity. Its catch block logs "open_notice_fail". onCallBack shares the message when the result is a ShortUrlResponse and shows the title_error_occured toast for any other result.

The need comes from the sweep going on around this file. PostApprovalCardAdapter, ItemClickLogTask, ItemLinkClickLogTask and MoreFragmentNew are all moving their calls from AppUtils to DoorUtilities. If this adapter stays on AppUtils, the notice board will probably read the selected apartment and fire analytics through a different object from its neighbours. That is an easy way for the two to drift apart.

I'll keep the change to swapping the receiver: DoorUtilities.getInstance() in place of AppUtils.getInstance(), with the same method names and the same arguments. I won't add a local wrapper or cache the instance in a field. The surrounding files make the same direct substitution, and a field would fix whatever instance exists when the adapter is built, while the other callers fetch it on each call. AppLogger stays as it is because nothing here moves logging. I'll keep the AppUtils import for now. I still need to check whether anything else in the file uses it before dropping it, as PostApprovalCardAdapter does.

This only works if DoorUtilities offers logEventName, sendEvent, logEventAsync, getSelectedResidentApartment, shareText and showToast2 with the same signatures and the same behaviour. That needs a look before I rely on it. The apartment lookup is the sensitive one. The short URL request embeds that id, so DoorUtilities must hand back the same selected apartment AppUtils would. The call chain and its position outside any try block stay as they are. openNotice's try/catch still wraps the new calls, so a throw from the helper still ends in "open_notice_fail" plus AppLogger.e.

Other callers have to move in step. In MoreFragmentNew that includes static calls such as getCachedList and isP2PCallingEnabled. In PostApprovalCardAdapter it includes the view and layout-opened events, plus whatever remaining files still reach AppUtils. Analytics names should match across screens after the move, so I'll leave every string literal untouched.

A test should mock the DoorUtilities singleton and pin several things:
- Sharing a notice logs "noticeboard_sharenotice_mainfeed" and sends the CLICK event with the notice id and "notice_board_list_page_share".
- A ShortUrlResponse in onCallBack calls shareText with the response message, and any other result calls showToast2 with the error string.
- openNotice sets BaseActivity.noticeBoard before starting the activity.
- The sent event name is "notice_" plus the event name when one is present.
- A thrown exception leads to "open_notice_fail".
- Nothing in the adapter still reaches AppUtils for these calls.